Labels with inline icons draw those icons away from where their text sits, and after drawing them the label leaves the batch tinted with its outline colour. The next widget then draws in the wrong colour. Icons should line up with the text, and the label should leave the batch colour as it found it.

In the icon pass, `draw` sets the batch colour in place with `skin.s.a(outline)` and sets `skin.t = outline.b()`. It never sets either back, so whatever draws next inherits the outline colour. The icon coordinates also add `Offset.scratch`, `Globals.position`, the pass `offset` and `verticalOffset` on top of the icon's own position. The icons are drawn while the batch still carries the text pass's transform, which is only reset later by `Globals.skin.a(Globals.transform)`. So those shifts are probably being applied twice. I'll keep only the label-local terms: the icon position, half the width or layout height, and `this.offset`.

For the colour, I'll copy `skin.s` into a new colour object before overwriting it, because `skin.s` is mutated in place. After the loop I'll hand the copy back through `skin.a(...)`, which probably updates the packed value in `skin.t` as well. Forcing white instead would break any caller that had tinted the batch. The test should begin the batch, set an unusual colour with partial alpha, draw a label that has one icon and a nonzero shadow offset, and assert that the first, third and fourth colour components afterwards match what was set.